The material generator screens (woods, ores, herbs, cloths, rock, spices, gems and the rest) still cast every result of findViewById to its view type. These casts are no longer needed and add noise and lint warnings. The view lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In onCreate, MaterialsWoods looks up the AdView, the generate Button, the title and output TextViews, the copy ImageButton and the colour_box LinearLayout. Each lookup is wrapped in an explicit cast such as (Button) or (TextView). Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant, and the IDE flags them. I'll drop them, leave the assignments unchanged and keep the targets' declared types.

This is purely mechanical. Behaviour stays the same, and a wrong ID or type fails the same way it did before. It probably relies on a compile SDK recent enough to have the generic findViewById, which I should confirm in the build config. The same pattern repeats in every Materials* activity, so I'll apply it across all of them in one pass and keep them consistent. No new test is needed. Building the project and opening each screen once, to check that generate and copy still work, covers it.